The view-model factories and the DI component refer to dependency types through opaque names such as `l.a.a` and `h.a.d`. Nobody can tell from the source what these types are. They should use the real `javax.inject.Provider` and Dagger types, so the wiring is readable and can be checked against the library.

HomeViewModelFactory implements `a<PeopleILikedViewModel>`, imported from `l.a.a`. It holds and takes an `a<Application>` in both its constructor and its static `create`. The name `a` says nothing. Going by its shape and how the component uses it, it is probably the standard `javax.inject.Provider`. The component code makes that likely: its precondition helpers are now being spelled as `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and its provider fields as `Provider<...>`. If this factory kept the old type, it would no longer line up with the fields it gets handed.

The fix is a straight type swap. I import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. Behaviour does not change, since only the declared types move. I am not adding an adapter between the two types, because the component is switching wholesale and an adapter would just keep the opaque name alive.

The sibling factories (Chat, Login, Account, Album, Upload) need the same change, and Album and Upload also need it for their `UserRepository` provider. I should grep for any leftover `l.a.a` references. A compile of the component that passes `applicationProvider` into `HomeViewModelFactory.create` is the real check.